FacebookSignInTest starts its own test backend before the class and shuts it down afterwards. That is slower and can collide with other sign-in tests that also need a backend. I want this class to reuse the one backend the test suite already shares, so runs stay fast and don't interfere with each other.

Right now FacebookSignInTest keeps a static BackendServer in a field. Its @BeforeClass method calls BackendServer.start(), and an @AfterClass method closes the server. Every test class that does this spins up its own server. It probably binds the same port, so running classes back to back or in parallel risks conflicts and pays the startup cost each time. BackendServer already offers shared(), which presumably hands back a single process-wide instance. I'll call that in startBackend, keeping the IOException signature, and drop both the field and the teardown. Closing a shared server from one class would break any other class still using it.

The executor hook that holds the SDK's background work in heldSdkWork stays as it is. With the @AfterClass method gone, the AfterClass import has nothing left to use it. I should check that shared() is idempotent and that its lifetime is managed somewhere else. After that, the existing tests should pass unchanged against the shared instance.